Across the codebase, Android framework values are written as bare integers. Log levels appear as 3 or 2, activity result codes as -1, and a toast duration as 1. Comments next to them explain that, for example, "-1 is RESULT_OK" or "Level 3 is Log.DEBUG". Readers have to trust those comments or remember the framework values, and the comments can drift from the code. The code should name these values directly so it reads on its own, with no change in behavior.

In MultiCallback, three places hard-code framework integers. The RemoteConfig rollouts registration checks Log.isLoggable("FirebaseCrashlytics", 3) and has a two-line comment saying level 3 is Log.DEBUG. RewardPointActivity's onActivityResult stores the code in a local named i2, compares it to -1, and has a comment calling that RESULT_OK. The SayWriteActivity default branch calls setResult(-1). The comments exist only to translate the numbers. The fix is to use Log.DEBUG and Activity.RESULT_OK, rename i2 to resultCode, and trim the comments to the parts that still say something useful: when the line is logged, and what happens to a user who is not logged in or whose result is not OK. Activity has to be imported for this.

I reference the framework constants rather than defining local ones. They are the values the platform defines, so a local copy would be another mapping to keep in sync. The same pattern repeats elsewhere and should get the same treatment. Other files check Crashlytics and Messaging log levels with 3 and 2, which become Log.DEBUG and Log.VERBOSE. Several activities call setResult(-1). One Kotlin handler passes 1 as a toast duration, which becomes Toast.LENGTH_LONG. Any remaining bare framework literals in the files not covered here still need a look.

Behavior must not change, because each constant equals the literal it replaces. The only edge is the comparison in onActivityResult: RESULT_OK is -1, so the branch order stays as it is, and cancels and other codes still reach the deny path. A test should check that a RESULT_OK result takes the logged-in or redirect path, that RESULT_CANCELED shows the deny message, and that SayWriteActivity finishes with RESULT_OK.